The "Add to My Widgets" action in a feed view's item context menu still targets the old palette API. It uses IPalleteProvider and createPalleteItem, and the stores are imported from their old package. The toolbox now works with widgets from a widget provider, so the action needs to add a proper feed widget to My Widgets again. That widget should come from the feed provider, carry the item's URL, and show up in the palette store.

Today the action builds empty content and label strings, plus an image that is null. It looks up "com.ibm.rcp.toolbox.feeds.FeedPalleteProvider" in ProviderRegistry, calls createPalleteItem(content, label, image) and passes the result to PalleteStore.addPalleteItem. The provider type and the stores have moved: providers are now WidgetProvider, and ProviderRegistry and PalleteStore live under internal.stores, which AddFeedByURLAction already imports. So I keep the same registry lookup and switch it to WidgetProvider. I call createWidget(label, null, null, new WidgetPreference[0], null), set the content as the widget's URL with setUrl, and add the widget to PalleteStore. The image parameter goes away.

A widget from the context menu has no parameters, so an empty preference array fits. I'm guessing at what the null arguments stand for, so I should check the createWidget signature. Content and label are still empty strings, so the widget gets an empty label. The test should pin down that the palette count grows by exactly one. It should also check that a widget labelled "" now exists and that its provider id is the feed provider's.